The view binding classes for item_radionet_gridview and the other list-item layouts implement an interface named a_2 and look up child views through a helper named b_2 in package h0. These names are unclear and don't match the standard AndroidX view binding API. They should use the normal ViewBinding contract and its child-lookup helper, so that the bindings read plainly and fit with other code that expects ViewBinding.

Right now ItemRadionetGridviewBinding implements a_2 and finds vdescription, vicon, vsquarelayout and vtitle by calling b_2.a(rootView, id), casting each result to the declared type. A labeled missingId block stops at the first null and leaves id set to that view's ID for the exception. The binding logic is fine. The problem is that the h0 names say nothing about their role and tie these classes to an unclear local API. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are probably the equivalents of a_2 and b_2, but I should confirm that they look views up the same way, within rootView. Everything else stays as it is: the null checks, the field order, the casts, and the comment about vsquarelayout having to be a RelativeLayout.

The same swap applies to the sibling binding classes: ItemDlgFavMoreBinding, ItemMenuSlideBinding, ItemEqAudioInputBinding, ItemMenuLibraryBinding and RhapsodyPostsItemBinding. In RhapsodyPostsItemBinding I also need to change R.ViewIds.* to R.id.*. The build needs the viewbinding artifact on the classpath. I also need to check whether anything still references a_2 or b_2 before removing them. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names the first missing ID in field order.